In the message/reservation list, rows for message types below 7 show stale content. When a row is recycled while scrolling, it keeps the title, body, date, title colour, avatar and subtitle of whatever item used it before. Users then see the wrong text next to an item. Every message type should display its own data, whatever view it was recycled from.

In the provider's view-binding code, the title (txtMsgTitle), message body (mainmsgordertv02), date (mainmsgorderdatetv), title colour, avatar and subtitle are only set when msgType, taken from NumberUtils.toInteger(item.getMsg_type()), is 7 or more. For smaller values nothing is written. Because convertView and its holder are reused, a row for a low-type item shows leftover content from an earlier item. The existing comment admits as much. The unread marker further down already handles recycling by setting state in both branches, and the same rule should hold here. I'll drop the guard and bind these fields for every type.

The simple alternative, an else branch that clears the views, would leave low-type messages blank instead of wrong. That still hides their real title and text, so binding unconditionally is better. The open question is whether getDisplayOptionByType returns a usable ViewDisplayOption for types below 7. I need to check it, because if it can return null the setMsgTypeColor call would fail, and it may need a default option. I should also confirm that toInteger never gives null for a missing type, since the unboxing behaviour changes once the comparison is gone. A test should bind a type-7+ item, then rebind the same convertView with a low-type item, and assert that the title, body, date and subtitle match the second item.